The periodic notification config takes a drawable resource that is only ever used as the notification's small icon, yet everywhere it is called "defaultRes": in the setup entry points, the stored field and the public getter. Integrators who read the signature cannot tell what that int is for, or whether it is a default title, text or icon. The parameter and getter should be named after what they are, the small icon resource, so that callers pass the right drawable. Behaviour must not change.

PeriodicNotificationConfig holds three resource ids: titleRes, textRes and defaultRes. The only consumer of defaultRes that I know of is PeriodicNotifier, which reads getInstance()?.defaultRes ?: 0 and passes it to the builder as the small icon. The name "default" suggests a fallback value. It hides the real purpose, which is easy to get wrong when calling initialize with three bare ints in a row.

I rename the field, the constructor parameter, both initialize overloads (including the one that takes the mask and Object) and the getter to smallIconRes and getSmallIconRes(). Adding a second getter, or keeping defaultRes as a deprecated alias, would leave two names for the same thing. A pure rename is easier to follow, at the cost of source compatibility for anyone calling getDefaultRes directly. Kotlin callers that use the property syntax switch from defaultRes to smallIconRes, so PeriodicNotifier has to change in the same step. Parameter order stays the same, so positional callers of initialize still compile and behave as before. Named-argument Kotlin callers that wrote defaultRes = will break, and I still need to search the project for those and for other readers of the getter.

Behaviour stays as it is, including the fallback to 0 when no instance exists, even though the builder needs a real icon. That fallback is outside this rename. A test should check that the value passed to initialize comes back out of getSmallIconRes(). It should also check that the notification built by PeriodicNotifier uses that resource as its small icon.